GameDetailActionController no longer compiles against the updated click-listener and download-button APIs. The listener's method for receiving the current game has a new name, and the default plugin text setter now expects a plain string rather than the button's CharSequence text. Please bring the controller in line.

When binding, the controller gives the current game to clickListener through setGameDetail. In the download button's click handler, for a plugin game with keyEnum 1, it passes downloadButton?.text straight to setDefaultPluginText. Both calls now disagree with their callees. The listener exposes bind(game) instead of setGameDetail. setDefaultPluginText probably takes a String?, and the button's text is a CharSequence. I'll call bind(game) at the same point in the bind flow. I'll convert the text with ?.toString() so a null text still passes null rather than throwing. That also keeps the plain-string conversion on the caller's side rather than widening the setter's parameter, which other callers may rely on.

The listener rebinding per call stays the same, and so does the ordering where the default text is captured before clickListener.onClick. I still need to check the other callers of setGameDetail and setDefaultPluginText in the project. A test should confirm that the game handed to bind is the one used on click, and that a keyEnum 1 plugin game records the button's current text as a string.